Reading an entry from a PDF dictionary can be done several ways today: `get`, `lookup`, `getDirect` and `getValue`. Their names don't say how they differ: whether key case matters, or whether a reference is followed. Code that parses pages, fonts, annotations and trailers mixes them with no clear reason. Some callers also depend on loose key matching, such as asking for "mediabox" on a page. I want one clearly named way to fetch a raw entry, whose name says that key case is ignored. All callers, including the reader tests, should use it.

The dictionary class offers several lookups. In the reader tests, `page.get("mediabox")` finds the page's media box even though PDF writes that key as MediaBox, so `get` probably matches keys without regard to case. The same tests use `trailer.lookup("Encrypt")` wrapped in `PdfObject.resolve`, and elsewhere `annotDict.getDirect("Rect")` and `getDirect("AP")` appear. `getValue("Root")` and `getValue("parent")` are used where the resolved object is wanted. A reader of any call site has to go back to the dictionary class to learn which variant does what. That is the real problem: the distinction lives in the implementation, not the name.

My plan is to give the raw, case-insensitive accessor a name that says what it does, and to move every raw lookup onto it. That covers `get`, `lookup` and `getDirect` in PDFDocument, AnnotationFactory, FontLoader and the reader tests. `getValue` stays as it is, because it answers a different question: give me the entry already resolved. The call sites keep their explicit `PdfObject.resolve(...)` wrappers, so each one still shows where a reference is followed. I considered folding everything into `getValue` instead. That would hide whether an indirect object is expected, and it would change behaviour in spots that deliberately read the raw entry. Renaming without changing semantics is the smaller, reviewable step.

The risky part is where the old variants probably did not behave like `get`. `getDirect` suggests something about direct versus indirect objects. In AnnotationFactory, "Rect" is already passed through `resolve`, so that is fine. "AP" and "F" are not resolved, though. If `getDirect` used to follow references, a referenced AP dictionary would now reach the `DictionaryObject` cast as a reference object. A referenced F would also give a different flag value. I still need to look at what `getDirect` and `lookup` did before I remove them. Where they resolved, I should add `resolve` at the call site rather than quietly lose that behaviour. Likewise, `lookup("Encrypt")` is already wrapped in `resolve`, so an absent key must still yield null and an unencrypted write must still work.

Absent keys matter throughout. The tests assert that `trailer` has no "Size" and no "W" after reading, and PDFDocument generates an ID when the "ID" entry is null. The new accessor has to return null for a missing key, not throw. Callers like the `createFont` path call `matchesName` directly on the "Subtype" result. They assume the key is present, just as they did with `get`, so nothing new breaks there.

Beyond the files I'm touching, other readers of dictionaries probably still call the old names. I'll search the project for every use of `get`, `lookup` and `getDirect` on dictionaries and convert them. Then I'll decide whether to delete the old methods so the ambiguity cannot return. Deleting them is the stronger choice, since any missed caller then fails to compile instead of drifting.

The reader tests already pin most of this down once they use the new name. The lowercase "mediabox" lookup keeps case-insensitivity honest. The Title and Author reads confirm string entries come back unchanged. The missing "Size" and "W" entries check the null return. The encrypted round trip checks that the "Encrypt" entry is still found, still resolves to the StandardEncryption, and still encrypts content, with " rg " not appearing in the output. I'd also like one case where an annotation's AP is an indirect reference, to settle the `getDirect` question.